Editing a placed order does nothing on the server. Picking an order to edit should open its edit there, and discarding the edit should cancel it. The order controller is wired with the wrong holder, so it can never reach the order-edit calls.

Branch 2 of DependencyFactory builds OrderController with scope.get<ServiceHolder>. The comment there says this should be the app.cart.sync holder, but the only ServiceHolder imported in this file is app.garvorio's. That is also the one branches 11, 12, 14, 15 and 16 resolve, so the controller gets the wrong object. OrderController is about to cast its service to OrderFlowHolder in setOrder and restart. With the garvorio holder that cast fails, and the controller quietly skips opening or cancelling the edit. I'll import app.cart.sync.OrderFlowHolder directly and resolve that type by its real name, instead of relying on the ambiguous ServiceHolder name. I'll also update the comment to say so.

The Koin module now registers OrderFlowHolder, which it imports under the alias ServiceHolder. I still need to check whether app.garvorio.ServiceHolder is registered somewhere else, because the other branches here depend on it. A test should resolve branch 2 and assert that the controller's service is an OrderFlowHolder. It should also confirm that setOrder starts the create flow and that restart starts the cancel flow for the order id.